A few layout resource ids in LayoutResourceIds, such as dialog_info, fragment_measure and view_hand_motion, are defined by pointing at the app's generated R class. The other entries are plain integers. This makes the class depend on the app package. It should be self-contained and hold literal values like every other entry.

Right now dialog_info, fragment_measure and view_hand_motion are assigned from com.alvirix.qr.code.scanner.R.layout, while their neighbours, for example distance and fragment_measure2, are bare int literals. I want to replace those references with their literal values: 2131558513, 2131558541 and 2131558686. The class comments already state 2131558541 for fragment_measure and say view_hand_motion is the highest value in the class, so these numbers must match them. I am not reordering the fields. Field order carries no meaning, and the comment warns that fragment_measure and fragment_measure2 are adjacent and could be swapped without a compile error. That means I have to check each number carefully.

The same kind of cleanup is needed in StringResourceIds, for privacy_html_arcore, about_title_privacy_statement, measure_info_html_description and measure_info_title. I still need to search the rest of the project for other remaining R references. A test should check each constant against its expected literal. It should also check that no layout id collides with a string id, since the comment says no string id falls in the 2131558400 to 2131558686 range.